The help screen's setup and tab-switching code is cluttered with explicit double casts on nearly every numeric argument: sprite sizes, the scaled help background dimensions, and the positions of the page, page image, previous, next and close sprites. None of these casts change any value, but they make the layout numbers hard to read and tune, and one of them looks like it groups an arithmetic expression when it does not. I want these calls to read as plain numbers, while every sprite keeps exactly the same size and position on screen.

The scene builds its sprites with calls like initWithTexture on EESprite and Vector2.Vector2Make, and it writes almost every argument with a leading (double). Some of these are double literals such as 1.67 or -0.8, where the cast does nothing. Others are float literals such as 170.66f, -1.49f or 2.40f, where the cast only widens float to double, which Java does on its own when the parameter is a double. The remaining case is the help background size, (double) 164*2.5. It reads as if the whole product were cast, but the cast binds only to 164, and the multiplication by 2.5 is already done in double. So the casts carry no meaning and only add noise.

The fix is to drop every cast and leave the literals exactly as written. I keep the f suffixes on the float literals and do not turn them into double literals. Widening 1.67f gives the double nearest the float value, not the double 1.67, so rewriting them would move those sprites by a tiny amount. Leaving the suffix keeps the resulting double exactly what the cast produced. For 164*2.5 and 180*2.5, int times double still gives 410.0 and 450.0, the same as before.

The real risk is overload resolution. Vector2Make must already take double parameters, because it is called with double literals like -0.15 that could not pass to a float parameter. Still, I need to confirm it has no float overload. If one exists, a call with only float arguments, such as the pre, next and close positions, would now bind to it instead of the double version. initWithTexture needs the same check, for both its single-size and width-and-height forms, since the calls pass the float 170.66f and int sizes like 350. If there is only one double-taking signature for each, every call resolves the same way it does now.

The three tab branches also reassign pageimg.position after swapping its texture, and those use double literals, so they are the same case as the constructor code. sizeimg and the integer sizes are already untouched. Nothing outside this class needs changing, because no signature, field or call site elsewhere is affected. I also leave alone the int-to-float or int-to-double conversions of values like 350, which were never cast.

One edge case is negative literals. In (double) -0.15 the minus is unary on a literal, not a subtraction after a cast, so removing the cast cannot change how it parses. Likewise (double)-1.5 becomes -1.5 with the same value. No expression is left that relies on the cast for grouping or for avoiding integer arithmetic, because every multiplication involves 2.5.

For verification, the class should still compile with no new ambiguity. A check that builds the scene and asserts the positions of page, pageimg, pre, next and exite, plus the sizes of the two background sprites, should give bit-identical doubles before and after. It should also switch to each tab and confirm pageimg lands at the same per-tab position. If no such harness exists, comparing screenshots of each help tab serves as a sanity check.